The recordings list adapter carries dead code: a GregorianCalendar is built and filled from each file's lastModified time in getView but never used, and formatDate stores its result in a throwaway local. Both should go, so the file reads cleanly with the same visible behaviour.

In getView, for every row, the adapter creates a GregorianCalendar, sets its time from fileList[position].lastModified(), and then ignores it. The date label comes from formatDate(lastModified()), which never touches that calendar. So each bind allocates an object for nothing, and the GregorianCalendar import exists only to support it. I'm removing the allocation and the import. In formatDate, the formatted string sits in a local, dateFormatted, only to be returned on the next line, so returning formatter.format(mDate) directly is equivalent.

Other classes are getting the same unused-variable sweep, but nothing here changes behaviour. The date text still uses the "yyyy-MM-dd HH:mm:ss" pattern with the default zone and locale, and the size and duration text are untouched. A test only needs to pin down that formatDate, for a fixed timestamp and time zone, still returns the same string.